The home screen activity is hard to read because its fields and locals have names that don't say what they are. The three main buttons are just button1, button2 and button3, so you have to check the layout to learn which one opens the calendar, which opens the months view, and which is the unused "coming soon" slot. The screen-size locals are called dpHeight and dpWidth even though they hold raw pixel counts, which needs a comment to correct it. The TextView that shows today's date is called mainTitle. I'd like these names to say what each thing is, with no change in behaviour.

In onCreate, HomeActivity looks up three buttons from R.id.button1, button2 and button3 into fields of the same names, plus festivalsButton. button1's listener calls openFullImage, button2's calls openFullImageF, and button3 has an empty onClick. Next it reads DisplayMetrics into dpHeight and dpWidth. Those hold heightPixels and widthPixels, not density-independent values, and a comment has to say so. They are used only for the two Log.d calls. Next, it sets "Today : " plus a formatted date on a TextView found at R.id.date and stored as mainTitle.

The problem is only naming. Each name hides or misstates its meaning. I want to rename the fields to calendarButton, monthsButton and comingSoonButton, based on what each button does or is reserved for. I'd rename the locals to heightPixels and widthPixels to match the DisplayMetrics fields they copy, and rename mainTitle to dateText, since it shows the date. With the pixel names honest, the comment shrinks to just saying the values are used only for logging.

I'm leaving the layout IDs (R.id.button1 and the rest) alone. Renaming them would mean editing the layout XML and anything else that refers to them, which makes a readability cleanup bigger than it needs to be. The Log.d tags "alex hight" and "alex width" stay unchanged, typo included, so existing log filters still match. I'm also not turning the pixel values into dp, because that would change the logged output. openFullImageF is another unclear name, but renaming methods is out of scope here.

All the fields are private and the locals are local, so the only edits are inside this class: the declarations, the findViewById assignments, and the three setOnClickListener calls. I still need to check that no other method in the class refers to button1, button2 or button3, such as the View.OnClickListener implementation the activity declares. A compile will catch any I miss. Behaviour should be the same, so a test only needs to confirm that each button still triggers its action and the date text still renders with the same format.